The request wrappers in ApiClient have names that hide what they do. Methods such as postPair, postFourFields, postTwoFields, submitTaskForm, submitWithAppInfo, submitAmount, submitAmountRaw, submitIdAndText and submitIdFields say nothing about the action they trigger. Two login methods also have names that read the wrong way round. Anyone reading an activity has to open ApiClient to learn whether a call claims a task, sends a statistic, starts a payment or resets a password. Please give each wrapper a name that states its purpose. Request behaviour, parameters and callbacks must stay exactly the same, and every caller must keep working.

Each wrapper in ApiClient does the same three things. It builds a Call from the matching method on `api`, passing `getHeaders()` and sometimes the uid and token from UserPrefs. It enqueues the call through `toCallback(callback)` and returns it. The bodies are fine. The problem is only the names on top of them. postPair, for example, forwards to `api.getUserTask`, and the caller in TaskDetailActivity shows "领取成功" on success, so the call really claims a task. postFourFields forwards to `api.stat` and is what InfoUploader uses to report statistics. submitAmount and submitAmountRaw differ only in calling `api.alipayOrder` or `api.wxPay`, and nothing in either name says so.

I am weighing two approaches. One mirrors the endpoint method name every time. The other names each wrapper by what the caller is doing. Mirroring works well where the endpoint name is already clear: getAddTimeTaskList, addExplain, uploadMyInfo, addLabel, setAlipay, getSmsVerCode, resetPassword, applyCash, alipayOrder and wxPay. It breaks down where the endpoint name misleads. `api.getUserTask` does not fetch anything from the caller's point of view. `api.getMyLotteryResult` takes a result status that LotteryDetailActivity sends as a decimal string, so it acts as a write. `api.setOrder` places a lottery purchase. For those I name by intent: claimTask, claimPrize and buyLottery. I also use submitTaskStep for the `addUserTask` wrapper, because every caller passes a task explain id for one step. And I rename getUserTasks to getUnfinishedTasks, since it wraps `getMyUnfinishedTask`.

The login pair needs the most care. Today `login(code, imsi, androidSdk)` goes to `api.registerWX`, and `loginWithCode(type, mobile, password, openId)` goes to `api.login`. The names are effectively swapped. I want the WeChat one called loginWithWechat and the mobile/password one called login. The signatures differ: three Strings in one, and an int followed by Strings in the other. So any caller still using the old three-string `login` will fail to compile rather than quietly bind to the other method. That is the outcome I want, but it means I must update every login call site in one pass, not leave half of them for later.

No behaviour should change. Argument order, the hard-coded "1" in the add-time list call, the empty trailing string in the two payment calls, and the uid and token lookups in uploadMyInfo and applyCash all stay as they are. I keep the return types and the generic parameters of each ResultCallback identical, so callers only swap a method name.

The call sites then need updating. LotteryDetailActivity uses setAlipay and claimPrize. TaskDetailActivity uses claimTask and submitTaskStep in four places. InfoUploader uses sendStat, MyTaskListActivity uses getUnfinishedTasks, WithdrawalsActivity uses applyCash, RechargeActivity uses both payment calls, and RegeditActivity uses getSmsVerCode. Other screens probably still call the old names for the explain upload, label, profile upload, lottery purchase, password reset and the two logins, and I need to search the project for each old name. Because this is a straight rename, the compiler will list every missed caller.

To verify, the project must build with no reference to any old name left. If there is a test around ApiClient, it should check that each renamed wrapper still invokes the same `api` method with the same arguments. That matters most for the swapped login pair and for claimPrize, where the new name no longer matches the endpoint it calls. A quick manual check of claiming a task, a WeChat login and a mobile login would confirm that nothing got crossed.